Several fragments get their creation data in two ways: it is copied onto a field in newInstance and also stored in the arguments Bundle. After the system recreates a fragment, only the arguments remain. We want the arguments to be the only source of that data, so the normal path and the recreated path behave the same.

Right now AcctMyDetailF2Fragment.newInstance assigns json directly and also puts it into the arguments. initView reads the Bundle only when json is still null and getArguments() is non-null. So the Bundle is read only after recreation. On a normal launch the field copy is used and the Bundle path never runs. A broken key or a missing putString would stay hidden until a process restore. A similar double path appears in PayCsmApplyListFragment and OrderAlertFragment, which always read the Bundle as well, and the same pattern appears in PayProgressFragment, NoticeVoteListFragment and NoticeVoteFragment, so I am fixing all of them together.

I am dropping the field assignment in every newInstance and always reading from getArguments(), at the same lifecycle point each fragment already uses. I am also dropping the null guards. newInstance always calls setArguments, so a missing Bundle means the fragment was built without it. A crash there is clearer than quietly running with a null field. The doc comments should stop saying "also". A test should create each fragment through newInstance and check that the field matches the passed value both on first creation and after recreation.